The post data model that feeds the post list has been reshaped: the author, image, like flag and counters are now exposed under new accessor names. The list adapter that binds each post row still calls the old ones, so it no longer matches the model and the feed cannot build or render. The adapter should read the reshaped model and behave exactly as before: the author's name, avatar or initial, VIP gradient, like/comment/share labels, post image, and the click actions that open the user, the image or the comment view.

Today `ItemListAdapter` reads each post through accessors that the reshaped model no longer offers. The bind method takes the author's name, VIP level and profile picture from `getUser()`. It reads the like state from `isLiked()` and the counters from `getLikeCount()`, `getCommentCount()` and `getShareCount()`. The post picture comes from `getPostImage()`. The click handlers pass `getUserId()` to `listener.onUserClick` and `getPostImage()` to `Util.openUrl` and `commentOpenListener.onCommentOpen`. The model now offers `getAuthor()`, `getLiked()`, `getLikes()`, `getComments()`, `getShares()`, `getImage()` and `getId()`, so every one of those call sites is broken.

I could restore the old names as delegating getters on the model so the adapter stays untouched. The neighbouring adapters that change alongside this one (`ActivityAdapter`, `UserListAdapter`) move straight to the new names, such as `getProfilePic()` and `getVipLevel()`, with no aliasing. Keeping a parallel set of names on one model would just leave two vocabularies to maintain. So I rename the calls in this adapter and leave the binding logic alone. That covers the VIP-above-zero gold gradient with its explicit flat reset, the "You and N Other" / "You" text, the comment-before-share ordering that decides the divider, and the placeholder initial built from `split("")[0]` and upper-cased with `Locale.ROOT`.

One mapping needs a closer look than the others. `onPostClick` used to hand the post's user id to `onUserClick`, and now it will hand `getId()`. I still need to confirm on the model what `getId()` returns for a post item. The listener is named for opening a user, so if `getId()` is the post's own id rather than the author's, the lookup would go to the wrong record. In that case the author's id, reached through `getAuthor()`, is probably what belongs there. The other renames are one-to-one in meaning.

For edge cases, the null checks on the three counters carry over, so a null count still behaves like zero and hides its block. `getLiked()` goes straight into a primitive `boolean`. If the model declares it as a boxed `Boolean` that can be absent, unboxing would throw, so I should check its type. The image and name paths keep the same null exposure as before: `getImage().isEmpty()` and `getAuthor().getName()` are called without a null guard, exactly like the old calls. Any nullability change in the new model types still needs a look. For profile pictures, both null and empty still fall back to the initial.

Beyond this file, `RoomActivity`, `UserDetailCallback` and `StartChatCallback` are being moved to the new profile accessors at the same time. Any other place that builds or reads these post items, such as the comment screen reached through `onCommentOpen`, probably needs the same renames. I will search for remaining uses of the old getter names on the post type so nothing is left calling them.

A test should bind rows and check the visible result. A liked post with five likes should read "You and 4 Other", and a liked post with one like should read "You". An unliked post should show the plain count. Zero or null like, comment and share counts should hide their containers. The share divider should only appear when comments are also counted. A VIP level above zero should give the gold gradient, and a reused holder should get the reset. A missing or empty profile picture should show the upper-cased first letter. An empty image should hide the post picture. The user-click test should pin down exactly which id reaches `onUserClick`.